Several team features misbehave. A team bigger than the member grid should end in a "更多" tile without losing members, but showing it seems to trim the member list it was given, whether the caller's group or the team's own list. A team's family relations don't survive saving and reloading. Asking for letter sections before members load should give nothing rather than fail. A member's duties should show each current duty once, with a re-assigned duty replacing the old one. These show up in team screens and saved state, and tests should hold each one.

I am adding four checks to TeamInfoTest. The test class already runs under RobolectricTestRunner, so I can build a real Activity and a real ListTeamMemberView, look up the grid by R.id.grid_view_team_member, and read the name text of its last tile by R.id.text_view_name. The new imports cover that: Activity, GridView, TextView, Robolectric, ListTeamMemberView and the app's R.

The grid case matters most. I suspect ListTeamMemberView fits an oversized team into maxLines by cutting the list it gets, in place, and then appending the "更多" tile. If so, the caller's list gets shorter. When the caller passes the team's own member list, the team itself loses members. So the test builds a team with ids 1 to 200 in both a separate group list and team.getMemberList(), and sets maxLines to 1. It calls setTeam(team, group) and checks that group still holds 200 entries and that the last tile reads "更多". Then it calls setTeam(team, null), which probably falls back to the team's list, and checks the same two things against getMemberList(). The count 200 is chosen only to be well past what one line can hold. I don't assume a column count. The fix in the view probably means building a separate list for display instead of cutting the input, and that code still needs a look.

For family relations, I save a TeamInfo with one relation added through getFamilyRelations().addRelation(1, 2, "父亲"), then reload it into a fresh TeamInfo through toJSONString and fromJSONString. I check both directions: getChildRelations(1) for 2L and getParentRelations(2) for 1L. If the parent-side index isn't rebuilt on load, the first assertion could pass while the second fails. Whether serialization keeps one side and derives the other is still something to check in the model.

For letter sections, a bare new TeamInfo has no members loaded. getLetterSections(context) should come back empty rather than throw, and the existing context field in the test class is enough for it.

For duties, UserTeamDuties.addDuty takes a first argument, then the member id, then the title. Adding 9/2/"组长" and then 9/2/"副组长" must leave only "副组长", because the same first key replaces the earlier entry instead of stacking. Adding 8/2/"组长" then gives "副组长,组长". That pins both the comma join and the order of insertion. If the store is keyed differently today, or uses a set with no fixed order, this test will show it. The other changed test files cover unrelated bridge, moments, password and media behavior, and they don't touch these classes as far as I can tell.